In ListChoiceDialog, the block that checks the current item and scrolls it into view is hard to read. It uses an oddly named label, copies the list and index into redundant local aliases, and names the child offset variable "firstVisible" when it holds something else. Clean up the naming so the logic reads clearly, without changing any behaviour.

When currentIndex is non-negative, the dialog checks that item in listView. It then works out the row's offset from the first visible position and takes the child view at that offset, if one is laid out. If that child sits at the top edge, or lies lower but the list cannot scroll further down, it breaks out of a labelled block. Otherwise it installs a ListScrollListener and posts a SmoothScrollRunnable. The local aliases `view` and `pos` only duplicate `listView` and `currentIndex`. The variable `firstVisible` actually holds a child index, not the first visible position. The label `bool_scrollToCurrentPosition` has an unclear prefix.

I'll drop the aliases and use `listView` and `currentIndex` directly. I'll rename the offset to `childIndex` and the label to `scrollToCurrentPosition`. I'm keeping the labelled block rather than inverting the condition, because it keeps the early-exit shape and the existing comments intact. The conditions stay the same: the bounds check `childIndex >= 0 && childIndex < getChildCount()`, the `getTop() == 0` or `getTop() > 0` with no further downward scroll test, and the arguments passed to the listener and runnable. A test should confirm the checked item and that scrolling is skipped or triggered under exactly the same conditions as before.